The archive penalties screen has fallen behind the reworked penalties and debts data layer. Its view model still calls repository and filter APIs by their old parameter names and shapes, so it no longer builds against them. It needs to be brought in line so the project compiles again. The screen's behaviour should stay the same. It shows archived penalties together with the matching debts, both for all records and for a single driver. The empty-list and empty-filter flags keep their current meaning.

Today the archive view model reads filter state by calling `isFilterExist()` as a function in both `isShowEmptyScreen` and `isShowEmptyFilterScreen`. It asks `debtRepository.getDebtFlow(isArchived = true)` for the overall list. For a single driver it calls `getDriverPenaltyFlow(driverId = ...)` and `getDebtByDriverFlow(driverId, isArchive = true)`. The surrounding code has been reworked. `isFilterExist` is now something to combine with directly, probably a flow property. The driver penalty query takes `recordId`, as the transport query elsewhere now does. The debt queries take `isConfirmed` instead of an archive flag. So these call sites no longer match.

The fix is to follow the new signatures rather than add shims that keep the old names alive. Other view models are moving the same way: `recordId` for penalty lookups, renamed `runCoroutine` arguments. A compatibility layer would only hide the drift. The one point I want to check is the debt flag. I am assuming `isConfirmed = true` selects the debts that belong in the archive, as `isArchived` / `isArchive` did before. That mapping needs a look in the debt repository before I rely on it. Penalties still use `isArchived = true`, so only the debt side changes meaning. Beyond the renames nothing else changes. The 250 ms delay stays. The combine with `filters` stays. So does `debts.map { DebtUiModel(it, it.data!!) }`, which still throws if any debt has null data.

A test should check three things. The archive list combines archived penalties with debts fetched with `isConfirmed = true`. The per-driver list passes the driver id as `recordId`. `isShowEmptyScreen` and `isShowEmptyFilterScreen` are never both true for any combination of empty list and active filter.